When a user opens Wi-Fi configuration for a device they already own (entry 104, started from the device's Wi-Fi settings), the add flow always starts at soft-AP unless a config way was picked earlier. Devices whose kind uses a different way get the wrong first step. The flow should start at the way that suits this device's kind, as the cloud names its model. A way that was already picked should still be honoured. If the kind cannot be learned, the flow should still continue rather than stall, so users are never left without a step.

Today `initData` in `AddDeviceActivityPresenter` reads the "deviceEntity" extra and fills the shared `AddDeviceModel` with the user name and password. It also sets cloud to true. It then asks `getSettingNetConfigWay()`. When that is 0, it hardcodes `CONFIG_TYPE_SOFT_AP`, stores it, and shows that step. Nothing about the device's kind is used. The model already offers `getNetConfigWay()`, which picks a way from the kind. However, for a device reached through Wi-Fi settings, the kind is never set, because `AddDeviceTypeSelectPresenter` is bypassed. That is the real cause: the model has no device model to decide from.

The saas service can tell me the model name for a serial and credentials. So when no way is picked yet, I query `queryDeviceModelName` with the model's sn, user name and password and a bounded timeout. I store the result through `setDeviceModel`, and then let `getNetConfigWay()` decide. The call is blocking network work, so it runs on a background thread. The result is applied on the main looper through a Handler, since `showStep` touches the view. I prefer this to keeping a soft-AP default in the presenter: the mapping from kind to way should live in one place, the model. On the type-select path, `selectType` should also call `setDeviceModel` with the picked type, so that both entries feed the same decision.

Edge cases. If the way is already non-zero, I show it directly and skip the query, so an explicit choice wins. A null name becomes an empty string. A `BusinessException` leaves the kind unknown, and I still go on to compute and show a step. What `getNetConfigWay()` returns for an unknown or empty kind probably needs a look, since the intent is that the phone sends the Wi-Fi in that case. The activity may be gone by the time the post runs, so I check `mView.get()` for null there. The missing-extra branch already calls `showErrorCode(-1)` before any of this.

A test should pin down several cases. With a preset way, no query happens and that step is shown. With a stubbed query that returns a name, the step shown equals what `getNetConfigWay()` yields for it, and it is also stored as the setting way. With the query throwing, a step is still shown. With the view cleared before the callback, nothing crashes.